Mobs given a custom scale end up with the wrong eye height: at scale 2 the eyes sit at four times the normal height instead of twice. Eye height should grow in step with the scale, just as width and the hitbox already do.

The mixin's getDimensions hook already multiplies the returned EntityDimensions by getScaleValue(). getEyeHeight is then handed those scaled dimensions, and the return hook on getEyeHeight probably multiplies the result by the scale again. So the scale is applied twice, giving the square of it. The existing test even records this with eyeHeight * 4 and a comment calling it "the eye height of the doubled box, doubled".

I want to keep the return hook as the one place where eye height is scaled, so I'll undo the scale on the incoming argument instead. A @ModifyVariable at HEAD with argsOnly will rescale the dimensions parameter by 1 / scale, so vanilla computes from the unscaled box. When the scale is exactly 1.0 the argument passes through untouched. Whether a scale of 0 can reach this code still needs a look. The test should now expect eyeHeight * 2 at scale 2, while the width assertion stays as it is.